The item-refresh helper in MultiSelectionHelper keeps the adapter in a local named `adapter1`. The trailing number says nothing about what the value is, which makes the code harder to read. Give the local a descriptive name and keep the refresh behaviour exactly as it is.

The extension `notifyItemChanged` on `AbstractMessageItem<*>` first invalidates the action mode so the count title and the menu update. It then copies the `adapter` property into a local, `adapter1`, and uses that local to look up the item's position. A missing adapter gives -2 and a missing item gives -1. With a position of zero or more it notifies the adapter. Otherwise it logs one of two errors. The local exists so that one adapter reference is used for both the lookup and the notify. That matters if `adapter` is a mutable property, so I keep the local and only rename it, rather than reading `adapter` twice inline.

I am renaming it to `currentAdapter` at all three places it appears: the declaration, the position lookup and the notify call. Nothing else changes. The when-branches, the log messages and the -2/-1 sentinels stay as they are. Because this is purely a rename, I don't need a new test. A check that selecting an item still refreshes its row, and that the "Item not found" and "Adapter not found" logs still fire in their cases, would be enough.